Registration and password reset handle the SMS code badly. On the first registration screen, Next rejects a wrong code by comparing it with the code that came back in the send-code answer, so the app itself checks the code. The server should check it when the registration is sent. A wrong code should then show "验证码错误" on the second screen, keep that screen open and create no user. On the second screen, a picked picture that decodes to nothing should say "请上传头像" rather than leave a dialog up. On password reset, a wrong code must not stop the resend countdown.

The registration test currently types "x" into the code field on the first screen and keeps tapping Next until a toast appears. It then expects "验证码错误", types the real code from `server.store().codes`, and expects `RegisterNextActivity` to start with phone, password, code and activity name as extras. So it holds the app to checking the code on the client, against the code that came back with the send-code answer. That is the behaviour I want gone. The code belongs to the server, and the server should judge it when the registration arrives.

On the first screen, then, I want Next to pass any entered code through once a code has been sent. The happy-path test types the real code and waits until `peekNextStartedActivity()` is not null, not until a toast count rises. The extras checks stay as they are, including that `identifyId` equals the stored code. The `ShadowToast` import is no longer needed. I keep the retry loop around the tap because the send may still be in flight when the code is typed.

The wrong code now needs its own test, `registerRefusesAWrongCode`. It sends a code, types "12345", and gets through to `RegisterNextActivity`. There it picks a store (row 2, 1), enters a name, picks a job and a picture, then taps done. It expects "验证码错误" to come back from the server's answer, the activity not to be finishing, and `server.store().find("users", "phone", PHONE)` to be null. That last check proves the server refused the registration rather than the client only hiding it. To reuse the picture later I make the inserted MediaStore `Uri` a field instead of a local in `setUp`.

The empty picture is a device edge case. A picture whose content is empty decodes to no bitmap, and the second screen should say "请上传头像" and not leave a progress dialog showing. Robolectric's legacy graphics may hand back a bitmap where a device would not. So I put `registerStep2Checks` under native graphics mode, truncate the picture with `openOutputStream(picture, "wt")`, pick it again and assert the toast. I also assert that `ShadowDialog.getLatestDialog()` is not showing. The method now throws, because of the stream. This check sits after the existing "请设置您的头像" check and before the permission-denied part, which stays unchanged.

Password reset has a related problem. A wrong code should leave the resend countdown running to its end. In that test I wait for the button text to end with "s后重新获取" instead of waiting on the server's code map, since the countdown text is what the user sees. After the wrong-code toast and the unchanged stored password, I idle the main looper for 60 seconds. Then I expect "获取验证码" back and the button clickable again. The app code behind these cases probably needs work too: the register Next handler, the done handler passing on the server's error, the picture decode path, and the forget-password error path. I still need to look at each.

The tests should pin down four things. A right or wrong code both reach step 2. A wrong code fails at done with no user created and the screen left open. An empty picture gives "请上传头像" with no dialog left up. The reset countdown recovers after a wrong code.